The list of side panel menu element providers that callers get back changes under them when a provider is later removed, even though later additions do not show up in it. Callers iterating that list can see it shift or fail mid-iteration. Removal should behave like addition, so that a list already handed out never changes afterwards.

Today getSidePanelMenuElementProvider wraps the current symbolsSidePanelMenuElementProviders in an unmodifiable view under the lock. Addition, going by its comment, copies the list and publishes a new one, so earlier views are unaffected. removeSidePanelMenuElementProvider instead calls remove on the shared list in place. Any view already returned then changes underneath its holder. A caller iterating outside the lock can probably hit a ConcurrentModificationException or skip entries. That mixed behaviour is documented in the getter's comment, but it is the source of the trouble.

I'll make removal copy-on-write as well: copy into a new ArrayList, remove the first equal provider, then assign the field, all under the same lock. Copying costs little since this list is small and rarely changes. Sorting is kept because removal doesn't reorder, and removing an absent provider leaves the contents equal, though a new list is still published. The getter's comment needs updating. The field presumably must not be final, and that needs a look. A test should take a view, remove a provider, and check the view still holds it while a fresh call does not.